The identity sign-in flow (Job 3) is driven step by step in two test classes, SyncJobTest and LoginTest. Each has its own private copy: open LoginActivity with the TSID login off, enter the address, press OK, open the identity page, submit the form, follow the redirect and hand the result back. The copies have already drifted. LoginTest checks that the page finishes and covers the wrong-state redirect, while SyncJobTest checks neither. Both tests should go through one shared sign-in flow, written like the existing password sign-in helper, so the two cannot disagree about what Job 3 does.

SyncJobTest has a private identitySignIn. It sets Auth.identityUrl, calls Host.prepareDevice, turns Preferences.tsidLogin off and builds LoginActivity. It fills R.id.url through findViewById, clicks R.id.ok and starts LoginActivityV3 from the next started activity. It then submits the identity form via Host.submitIdentityForm and redirects the web view. Last, it feeds the result back with receiveResult. LoginTest has its own version of the same steps. That one uses FragmentLoginBinding, asserts the redirect succeeds and that v3 finishes, and can first send a redirect with another state and check the page stays open. Two copies of one user journey invite drift, and the SyncJobTest copy already skips the finishing checks.

I'll move the fuller version into Host, beside Host.signIn. It takes the server, defaults the email and password to the ones both tests use, and keeps otherStateFirst. It derives the identity URL and the form address from server.port(). It uses the binding instead of findViewById and returns the LoginActivity, so both callers keep their shapes. Host.prepareDevice stays out of the helper because LoginTest never called it, so SyncJobTest calls it first in its identity branch. I'll keep assertTrue and assertFalse in the helper, so every sign-in now also checks the redirect is accepted and the page finishes. The result hand-back goes through an existing result helper in Host. I probably need to confirm it does the same as receiveResult plus idle.

Afterwards the now-unused imports come out of both test files: WebView, EditText, LoginActivityV3, Auth and FragmentLoginBinding. The identityForm extension in LoginTest goes as well. The existing tests remain the check: job3IdentitySignInIgnoresAnotherStateAndOpensMain and the token test in LoginTest, and the identity branch of signIn in SyncJobTest. They should pass unchanged through the shared path.